When a logged-in user opens this fragment's content, the app can crash if the follow module's provider isn't available from the router. The follow list refresh should be skipped rather than crashing, so the rest of the screen still sets up normally.

Right after ButterKnife binds the content view, the code checks ModuleNavigator.isLogin() and then calls refreshFollowList() directly on whatever DYRouter.getInstance().navigation(IModuleFollowProvider.class) returns. If the router can't resolve that provider, for example because the follow module isn't registered or loaded in this build, navigation probably returns null. The chained call then throws a NullPointerException. That stops the rest of the setup, including the Glide load for the free-flow icon.

I'll look up the provider once into a local variable and require both the login check and a non-null provider before refreshing. I'm not using try/catch, because an explicit null check states the intent and doesn't hide other failures. Logged-out users still never trigger the refresh. A test should cover a logged-in user with a null provider: it should not crash, and the icon should still load. It should also check that a present provider is still called.